The list queries in the database helper leak cursors. Each of getmahali, getFood, getMaterial, getInstructions, getOtherFoodCat, getKharejiFood, and the non-empty branch of Search runs its query twice. It keeps only the second cursor and never closes the first. Even when a caller closes the cursor it receives, a cursor stays open behind it. That holds resources and makes Android's CloseGuard report unreleased cursors. Closing the cursor a caller gets back should leave nothing open. Callers should still get a cursor positioned before the first row, as they do now.

In each of these methods the pattern is the same. The SQL string is built, then `db.rawQuery(Query, null).moveToFirst()` runs, and that cursor is thrown away. After that a second `db.rawQuery` with the same SQL is returned. In getmahali a comment even notes that the moved cursor is discarded and that callers get a fresh cursor before the first row. Search follows the same pattern with `Query + " 1 LIMIT 60"` and its selectionArgs. The discarded cursor is never closed, so every call to these methods leaves an orphan cursor. Nothing the caller does can reach it.

One option is to keep a single cursor, call moveToFirst on it, and return that. I won't do that. Callers get a cursor positioned before the first row today, and they probably iterate with a plain `while (c.moveToNext())`. Handing them a cursor already on row 0 would make them skip the first row. Another option is to close the throwaway cursor after moving it. That still runs every query twice for nothing. The cleanest fix is to drop the throwaway call entirely and return the single rawQuery result. Behaviour for callers is unchanged, since they already received the second, unmoved cursor. In getmahali I'll rewrite the comment so it no longer describes a discarded cursor. It should just say that callers get a cursor positioned before the first row.

There are edge cases to keep in mind. Search has an earlier branch that sets `cursor` differently, and that branch still needs a look, because only the else-branch has the duplicate query. The SQLiteQueryBuilder instances in getFood and getMaterial are unused, but they are harmless and not part of this fix. Other methods in the class, such as chibepazamC, may have the same double-query pattern and still need checking. Apart from dropping the throwaway query, the SQL, including the header_id ranges and the LIMIT 60, stays as is.

The test should use Robolectric's ShadowCloseGuard. It records which CloseGuard errors mention AbstractCursor before the calls. Then it calls each of the seven list methods, including Search with a term like "خورش" so the else-branch runs, and closes every returned cursor. It then asserts that no new open-cursor errors appeared. That pins down exactly the leak, independent of row contents.